The supplier-adjustment form in the purchases module no longer builds the intent and register-adjustment requests correctly, because the request models now use new field names. Examples: the amount is plain `monto`, the line quantity is `cantidad`, the refund source is an id, and "prior exit" is its own flag. The form's conversion code still fills in the old parameter names, so it does not compile against the current request classes. It should map the same form values onto the new names, with the same meaning as before.

Today AjusteProveedorForm builds an IntencionAjusteRequest by passing `montoPropuesto`, `entregaParcial`, and per-line `cantidadProductoUid`/`compraDetalleAjusteUid` with `cantidadFaltante` and `montoPropuesto`. It builds a RegistrarAjusteCompraRequest with `montoAjuste` and `fuenteReintegro`. The request classes now use `monto`, `salidaPrevia`, `lineaLocalId`/`compraDetalleId`, `cantidad`, and `fuenteReintegroId`, so these named arguments no longer match. The response-to-form mapper is also being aligned to the form's own names (`lineaUid`, `montoCents`, `compraReferenciaId`), and this conversion is the outgoing half of that round trip.

The fix is a straight rename at each call site. I keep every value expression as it is: the amount is still `(montoCents ?: 0L).centavosADecimal()`, the comment is still trimmed and sent as null when blank, and the refund source is still sent only when `conReintegro` holds. The flag formerly passed as `entregaParcial` becomes `salidaPrevia`. It is still set to true only for motivo CAMBIOS with `salidaPrevia` on, and null otherwise. The point of that rename is that the form field and the wire field now share a name, which removes the old mismatch. I keep the branching between the two line shapes exactly as it is. When creating without a reference purchase, the uid goes as text in `lineaLocalId`. Otherwise it goes as the numeric `compraDetalleId`. The line list stays empty when either `lineaUid` or the quantity is missing.

A test should build both requests from a filled form and check the mapping. It should cover the CAMBIOS plus salidaPrevia case against another motivo, both line branches, and `fuenteReintegroId` both with and without `conReintegro`. Other callers and the stub backend probably need checking to confirm they expect the same field names.